The registration screen handles a created account again every time its view is restarted. It ignores a refused request, so the user never sees the error, and it does not sign the new account in first. Each outcome should be handled correctly.

Today the fragment collects viewModel.readOnlyState through flowWithLifecycle, so collection pauses below STARTED and starts again on restart. A state that already marks the account as created is therefore replayed and handleResult runs once more. The check relies on isAccountCreated, which oddly means a Failure whose error is null, because the presenter then sets Failure(). needToAskPermissionConsent reaches into AppContainer.peekInstance() for the consent setting. Both are derived properties on the sealed RegistrationState. Any Failure that carries an error is dropped silently.

I'll move this logic into a dedicated collector that the fragment launches in viewLifecycleOwner's scope. It takes the lifecycle owner, the state flow and the fragment. For a created account it signs the account in before calling handleResult, and for a refused one it shows the error. That lets me delete isAccountCreated and needToAskPermissionConsent from RegistrationState, so the state no longer reads global configuration. The consent decision moves next to the code that acts on it, and other users of those two properties need a look.

Tests should pin down four things:
- a success triggers sign-in and then handleResult exactly once, even across a stop and a restart;
- a failure with an error shows that error;
- consent is asked only when the configuration does not disable it;
- leftover states are not processed twice.